The reader's pager tab bar no longer builds against the reworked reader host and tab model. It picks the colour of unselected tabs by reaching into a static reader bridge on the host, casting it, and comparing its theme name with "defaultDark". It also reads tab fields by names that the tab item no longer uses. The bar should still show dark-theme colours for unselected tabs in the default dark theme and day colours otherwise, including when no reader is open. Selected tabs keep their own colour and optional bold.

Right now, when the tab bar refreshes its children, it casts ReaderHost.bridge to BookReaderBridge on every pass. A selected TextView gets the tab's selected colour and bold if boldWhenSelected is set. An unselected one gets nightColorId only if the bridge is non-null and getThemeType() equals "defaultDark", and colorId otherwise. Text size comes from item.dimenResId. The surrounding work moves readers to BookReaderBridge reached through BookInfoHelper and ReaderHost.instance, so that static bridge field is probably gone, and TabItem now names its fields selectedColor, darkColor, normalColor and padding.

I don't want to keep the cast and the string compare here, because that puts knowledge of the bridge type and the theme name into a view class. A single BookInfoHelper.isDefaultDarkTheme() check keeps that in one place. Other callers already go through BookInfoHelper, and with this the ReaderHost and BookReaderBridge imports can go. I still need to confirm that the helper returns false when no reader is open, so unselected tabs fall back to the day colour as the comment says. It should also not fail when the theme type is null; the old code would have thrown in that case. The text size now reads item.padding. That name is unclear for a font size, so I'll check that TabItem really stores the text-size dimension resource there and not an actual padding value.

A test should pin down three things. Unselected tabs get darkColor under the default dark theme and normalColor under any other theme or with no reader. Selected tabs always get selectedColor, in bold only when boldWhenSelected is set. The text size matches the dimension resource stored on the item.